View builders report their view-model type as bare integer literals scattered across many classes, such as 17 for the ECS mode selector. The dashboard adapter separately hardcodes a total of 43. Nothing ties these together, so collisions or a stale total go unnoticed. Each type should have one shared, named definition.

Today `ECSModeSelectorViewBuilder.getViewModelType()` returns 17. Other builders do the same: 10 for the camera, 11 for two-button commands, 0 for groups, 18 for the alarm, 35 for energy. `DashboardAdapter.getViewTypeCount()` returns 43 with only a comment explaining it. Android's adapter recycling relies on each item view type being a distinct int below the type count. With literals spread across files, it is easy to reuse a number by accident or add a type without bumping the count. I plan to refer to named int constants in a shared holder in the smartphone viewmodel package. I won't use a real Java enum with ordinals, because `getViewModelType` must return an int and several builders intentionally share one value. The energy synthesis cell and electric energy builders both use 35, for example.

This should be purely mechanical. Each constant must keep the exact number the builder returned before, and the max constant should stay equal to the old count. Every builder that returns a literal needs the same treatment, across more files than this one. The comment in `ShutterGroupCellViewBuilder` that lists raw numbers probably needs a look too. A test should check that each builder still returns its previous value. It should also check that every type stays below the count the adapter reports.